The page slider adapter and other viewer classes look up their booleans, layouts and view ids through a separate ViewerResources holder instead of the app's own generated R class. The holder adds a second name for every resource that has to stay in step with the real ones, and the viewer code does not all agree on which package it imports it from. I want these classes to refer to the app's resources directly, with the same layouts, views and flags as today, so there is one source of truth and the indirection can go away.

Right now PageSliderAdapter reads two booleans, landscape_zoom_enable and page_gravity_top, through BoolResources. In instantiateItem it inflates either viewer_infl_slider_single_item or viewer_infl_slider_double_item through LayoutResources, depending on whether the device is in portrait or the page manager reports one page per view. It then finds every child through IdResources: the scroll and pinch wrappers, book images, drawing canvases, and the link, quiz, blur and note layers, each in left, right or single form. All of these names are indirect. They are fields of a nested holder class whose values are meant to equal the generated ids.

The need is not a runtime bug. The two-level lookup is fragile and uneven. FocusPagerAdapter imports its holder from com.taldaro.viewer.resource while the slider adapter uses com.taldaro.viewer.res. Both have to be kept matching the real resources by hand. Reading com.taldaro.travalloon.R directly removes that layer, and the compiler then checks every reference against the resources that actually exist.

I could instead tidy the holder, unify its package and keep routing through it. That keeps the duplicate naming, though, and gains nothing the generated class does not already give. So I will import com.taldaro.travalloon.R in each viewer class and replace BoolResources.x with R.bool.x, LayoutResources.x with R.layout.x and IdResources.x with R.id.x, keeping every resource name exactly as it is. The logic around the lookups stays untouched. That covers the page-pair arithmetic, the landscape shift of page[1], BLIND_MODE hiding the quiz layer and filling the blur layer, the +1 page offset for the link, quiz and blur layers, and the padding applied in the single-page path.

One edge case matters. If R ends up coming from a library module, its fields are not compile-time constants, and any switch on ids would stop compiling. In VideoActivity the click handling already uses an if/else chain that compares R.id.video_minimize, R.id.supplement_close and R.id.video_subtitle_chooser against view.getId(), so that stays valid. I still need to check the other converted classes for switch statements. I also have to confirm that every name the holder exposed really exists under the same name in the app's resources. A mismatch will fail to compile rather than fail quietly, which is part of the point.

The same replacement has to happen in VideoActivity, SupplementView, FocusPagerAdapter and the other viewer classes that import a ViewerResources variant. Then I will search the project for any remaining reference to either holder package. Whether the holder classes can be deleted afterwards still needs a look, because something outside the viewer may still use them.

For testing, the main guarantee is that the project compiles with no holder imports left in the converted files. Beyond that, a test should check that instantiateItem inflates the single layout in portrait or one-page-per-view and the double layout otherwise. It should also check that each findViewById in both paths returns a non-null view, including the blur layers when BLIND_MODE is on. Finally, the booleans read from R.bool should match the configured values, so zoom and gravity behave exactly as before.